The news list provider, like the other generated providers, still depends on the dagger.internal Factory interface and Preconditions helper. It should use the project's own factory interface and null-check helper, so every provider shares one base type and these dagger internals are no longer needed.

NewsListProvider implements dagger.internal.Factory. Its get asks fragmentProvider for the current NewsFragment, casts the fragment's args value to NewsFragmentArgs, reads newsListData, and passes it through Preconditions.checkNotNullFromProvides before returning it. The same pattern runs through the other providers: TokenHolderFactoryA, ServiceInstanceFactory, FlowTypeProvider and the rest. They are all moving to p9.c_2 as the interface and e6.b_2.o as the null check. It is unclear what c_2 and b_2 stand for, but they are the pair the other providers are switching to. I'll follow them rather than keep a mixed setup where some factories still reach into dagger.internal.

The behaviour of get should stay the same. It reads the fragment again on every call, and an args object that isn't NewsFragmentArgs still throws ClassCastException. I am assuming that b_2.o rejects null the way checkNotNullFromProvides did, and I still need to confirm that. The file also imports javax.inject.Provider twice. That is harmless, so I'll leave it alone. Whatever builds NewsListProvider and expects a Factory probably needs a look too. A test should check that get returns the fragment's newsListData and still fails when that value is null.